The Letgoal read interface, and its sibling message classes, name nested types in the dollar-sign binary form, such as Letgoal$LetgoalDetail. Java source can't refer to nested classes that way, so the package fails to compile. The types should be written the normal Java way so everything builds.

LetgoalOrBuilder declares getDetails(int), getDetailsCount() and getDetailsList(). Two of them return Letgoal$LetgoalDetail, and its header comment uses the same name. The Letgoal class implements this interface with the same spelling, and OverUnder and ShooterListOrBuilder use it for their own detail types. Javac treats the dollar name as a separate top-level type that probably doesn't exist, so nothing here resolves. I considered adding stub top-level classes with the dollar names, but that would hide the real nested types. The correct fix is to use the dotted form, Letgoal.LetgoalDetail, everywhere.

This interface only needs its two return types and its comment updated. The signatures have to match the implementing classes exactly, or the overrides break. Those classes are being updated too, and some also need explicit imports. Other files still need a check for leftover dollar names. The real test is that the package compiles and that a parsed Letgoal returns its details through the interface.